Local variables in the data-integration and related service code carry meaningless numbered names like qFilter2, qFilter1, members1 and strings. That makes the lookup logic harder to read and review. Rename them to say what they hold, leaving all behaviour exactly as it is.

In getExeQuery the only local is named qFilter2. It filters eb_integration_query by the integration id taken from inObj and by the request's execute-query number, then passes the filter to QueryServiceHelper.queryOne. No qFilter or qFilter1 exists in that method, so the trailing "2" suggests a sibling filter that isn't there. Renaming it to plain qFilter fixes that. The field list and both conditions stay exactly the same, and so does the return of null when nothing matches.

The same cleanup belongs in the neighbouring services. qFilter and qFilter1 on the dataset lookups become modelFilter and numberFilter, and the business-model filters get the same names. members1, strings and a generic dynamicObject get names based on their content. In each place I need to check that the new name doesn't clash with an existing local or lambda capture, because members1 is reassigned and then iterated. Since nothing functional changes, existing tests should pass unchanged. A quick check that getExeQuery still returns the matching row for a given integration id and number is enough.